Debug logging across the game code calls android.support.a.a_2.b, a helper whose name says nothing about its purpose. Readers can't tell these calls only emit debug output. The logging calls should use a clearly named, importable logger so intent is obvious and usage stays consistent.

Right now TurnCheckRunnable logs whether the trick is on its last turn and who won through a fully qualified call to android.support.a.a_2.b. Splash, the decide-turn runnables, the chip and score updaters, the deal and redeal runnables, and the card-sending tasks use the same call. The name is unclear, and the fully qualified form clutters every call site. I want a readable logging entry point, DebugLog.log in android.support.logging. Each file imports it and calls it in place of the old helper.

This is a rename at the call sites only. Every message string and its argument, such as isLastTurn() or the winner seat, stays exactly as it is. The control flow around the calls is untouched, including the try block and the isFinishing check. I still need to look for remaining a_2.b callers elsewhere and check that DebugLog.log accepts a String the way the old helper did. A test should confirm that turn handling behaves the same and that the messages still come out.